The click handlers in the credit-card and debit-card payment screens name their View parameter `arg0`. The name says nothing about what the parameter is, and it clashes with Android's usual convention for `onClick`. Every branch compares `arg0` against a button field, so a reader has to keep checking what `arg0` means. The handlers should name the parameter so that it reads as the clicked view, the same way in both screens. Behaviour must not change: the same buttons must do the same things, and fast-click filtering must still apply.

In the credit screen's `onClick`, the method first returns early when `Utils.isFastClick()` reports a block. It then runs an if/else-if chain that compares the incoming view by reference against `mmButton`, `yyButton`, `cvn2Button`, `nextButton`, `mobileValidCodeReturnButton`, `webValidCodeImage`, `mobileValidCodeButton`, `cvn2ImageButton` and `cvn21ImageButton`. The two month/year buttons also call `showContextMenu()` on the parameter itself. The debit screen's `onClick` has the same shape, with its own set of buttons such as `pinButton` and `returnButton`. In both, the parameter is called `arg0`. That is an unclear name with no meaning, and it makes every comparison harder to read than it should be.

The fix is a rename to `v`, which is the name Android developers expect for `View.OnClickListener.onClick`. I considered a longer name such as `clickedView`. `v` is short enough to keep the long comparison chain compact, and it is the convention, so I'm going with it. I'm deliberately not restructuring the chain, for example into a switch on `getId()`. That would change how matching works from reference identity to id lookup, and it would drag the `Utils.getResourceId` indirection into the dispatch. That is a real behaviour risk for what should be a readability fix.

The edge cases are about making the rename complete and keeping it inside these two methods. Every use of the parameter has to be renamed, including the `showContextMenu()` calls and not only the comparisons. A single leftover `arg0` would simply fail to compile, so the compiler catches omissions. I also need to confirm that neither method declares a local called `v` that the new parameter name would clash with or shadow. In the parts of both handlers I'm editing I see none, but I should scan the rest of each method body to be sure.

Nothing else needs to change. The parameter name is local to each method, and callers go through the `View.OnClickListener` interface, so no external code refers to it. The comments in these handlers describe behaviour, not the parameter name, and can stay as they are. That includes the notes about `AppState.smsCode` being stored before it is checked, and about `canSendSms` being cleared before the number is validated. I'll apply the same rename in both activities so they stay consistent with each other.

Since this is purely a rename, a test should pin down that behaviour is identical. Clicking each button should still reach its branch. For example, the month and year buttons should still open their context menus, and the CVN2 image buttons should still set `dialogShowing` and add the help view. The return button should still close an open help dialog instead of leaving the screen. A fast second click should still be dropped because of `Utils.isFastClick()`. Existing UI or instrumentation tests, if there are any, should pass unchanged.